The generated serializers for non-generic classes return their "no type parameters" answer from `typeParametersSerializers()` through a separate local `EmptySerializers` holder. Each should instead return the empty serializer array that kotlinx.serialization itself provides, so that all serializers share one canonical empty array and the local holder no longer has to be depended on.

Today `ActivityDayResponseJsonSerializer.typeParametersSerializers()` returns `EmptySerializers.INSTANCE`, as do `SavedOptionsSerializer`, `CaptureRecipeSerializer`, the flight-row, messaging and image serializers, and probably more. None of these classes is generic, so all each one needs is a shared zero-length `KSerializer` array. kotlinx.serialization already exposes such an array as `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. That is the same internal package these classes already import `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from, so I would rather point at it than keep a parallel singleton.

In each file the change is one new import and the swapped return value; nothing else in the serializer is touched. I can't see what `EmptySerializers` holds. I'm assuming it is an empty array, and it needs a look to confirm that before I swap it. Once nothing references it any more, it can probably be deleted, but I need to search the whole project first. A test should assert that `typeParametersSerializers()` returns a non-null array of length zero for these serializers.